In the e-card registration success screen, the message handler stores the array it receives from the worker under the name `vs`. That name says nothing about the content, which is the IMEI, serial and registration date. The name should say what the array holds, so the handler is easier to read and maintain, and behavior must stay exactly the same.

In `ECardRegisterSuccessActivity`, the `Handler` casts `msg.obj` to a `String[]` and calls it `vs`. Further down it checks that the array has exactly three entries and that none of them is empty. If the check fails, it shows the "register failed" toast and finishes the activity. Otherwise it fills `imeiView`, `serialView` and `dateView` from indexes 0, 1 and 2. Someone reading `vs` has to trace all of that to learn what the array means. I'm renaming it to `registerInfo`, which reads naturally next to those three views. The same clean-up is happening across the project, with `tile`/`dialog2` in the dialog helper and `view0`/`s`/`arg0` in the user card activity.

This is a rename only. The cast, the length and emptiness check, the toast-and-finish path and the mapping from index to view all stay as they are. The cast still runs before `switch(msg.what)`, so every message type still has to carry a `String[]` or null; I'm not touching that. The name appears only inside this one handler, so no other code needs to change. Nothing new needs testing. A compile, plus a quick check that a valid registration still shows all three fields and an incomplete one still finishes with the toast, is enough.